The passcode authentication handlers reach the view model through an accessor with an unclear numbered name, getViewModel4, and some pieces around them no longer line up. The fragment should expose its view model under a plain name that every handler can use consistently, so the screen is easier to read and maintain.

In AuthResultHandler, both branches of the Boolean result go through fragment.getViewModel4(). On either outcome the handler clears input; on true it authenticates with "0" and logs the entry and error events; on false it vibrates, sets the error placeholder and launches FailedCountFetchCoroutine. ResumeHandler, UserPolicyRevisionHandler, PasscodeCompleteHandler and PasscodeLoadingHandler call the same accessor. I am renaming it to getViewModel in the fragment and in every caller together. A rename is the right move here rather than adding an alias, because leaving two names for one accessor would keep the confusion. This handler's logic stays as it is; only the accessor name changes.

Other places need to move at the same time. PasscodeCompleteHandler should launch PassCodeMatchCoroutine. The coroutine classes it and others launch need constructors that take a Continuation, plus an invoke on CoroutineScope, so they can be passed as launch blocks. I also still need to search for any remaining getViewModel4 references. A test should check that a false result still clears input and starts the failed-count fetch, and that a true result authenticates with "0".